UpdateNotificationActivity still calls a null-check helper through an unclear alias, X7.Intrinsics.e, with its arguments in an odd order. It should use Kotlin's standard runtime intrinsics under their real names, matching the rest of the project, so the code reads clearly and links against the real library.

Right now the activity locks on downloadRecord, generates a random UUID string, checks it with Intrinsics.e("toString(...)", uuid), stores it in DownloadRecord.pendingVersion, and puts it in the intent as the OPEN_UPDATE_TOKEN extra. The check is a non-null assertion on an expression value. The alias hides that, and it takes the message first and the value second. Other classes such as UuidSerializer, GlobalUserApi, TaskDetailFragment and SpatialAudioController are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue(uuid, "toString(...)"), which swaps the argument order to value then message. Behaviour should not change: UUID.toString never returns null, and the lock, the pendingVersion assignment and the intent extra stay as they are. A test should check that the extra and DownloadRecord.pendingVersion hold the same token. It should also confirm that the kotlin stdlib is on the classpath, which I still need to verify.